The repository factories are wired to an ad-hoc set of injection types: a Lazy from one package, Factory, AnalyticsInternalFactory and ProviderRegistry from another, and a Provider from a third. HistoryRepositoryFactory and its siblings should depend on the standard Dagger and javax.inject types instead, so these factories read like ordinary Dagger factories. Deferred dependencies must still be resolved only when the repository asks for them, and the constructors should accept plain providers.

HistoryRepositoryFactory implements a Factory interface and holds policyProvider typed as AnalyticsInternalFactory. It also takes historyApiProvider, a Provider of PurchaseStore, from yet another package. In get() it resolves the history API and the dispatcher scope at once, but it wraps policyProvider with ProviderRegistry.lazy so that HistoryRepository decides when the policy is resolved. The sibling factories use the same mixture. The ServiceComponent holder classes such as ConfigProvider and ScopeProvider implement AnalyticsInternalFactory and are moving to javax.inject.Provider. Once they do, the factory parameter types have to follow, or they will no longer line up with what the component hands in.

I'll switch the imports to dagger.Lazy, dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. I'll retype policyProvider as a raw Provider in both the field and the constructor, and replace ProviderRegistry.lazy with DoubleCheck.lazy. I'm keeping the specific ServiceComponent.ConfigProvider and ScopeProvider parameter types rather than widening everything to Provider, since only the policy parameter needs loosening. A test should pin down two things. Building a HistoryRepository must not call get() on policyProvider, and the Lazy must return the same instance on repeated gets, which is DoubleCheck's memoizing behaviour. The other factories in this family probably need the same treatment, and any remaining users of ProviderRegistry or AnalyticsInternalFactory still need a look.